When a contract has htlx "2", or there is no contract, groupByParent currently builds the WBS tree only from the user's own stufe "1" rows. Children under those parents are missing. The tree should contain every row that shares a psphi with the user's stufe "1" rows, so the hierarchy is complete.

Right now groupByParent takes one of two paths. If htInfo is non-null and htlx is not "2", it loads rows by contract number through getWbsByZxthtbh. Otherwise it calls getHtWbsByUser(userCode), which returns the user's rows with stufe "1". It then groups that list by parent. The trouble is on the fallback path. It only has the top-level stufe "1" rows, so grouping by parent finds almost nothing beneath them, and the resulting map lacks the child WBS elements. That level of detail is what the contract-number path would produce.

The fix is to keep the branch condition as it is and change only what the fallback loads. It should take the psphi values from the user's stufe "1" rows and return every QmHtWbs row with one of those psphi values. I'll put that in a method named getChildWbsByUser and update the comment to match. I still need to check that no other caller of getHtWbsByUser depends on it changing, and leave it untouched. The early null return on an empty list also covers users with no stufe "1" rows. A test should check two things for htlx "2" or null htInfo. First, the map includes children whose psphi matches a stufe "1" row. Second, it leaves out rows from other psphi values.